Room pages need to open the links (schemas and URLs) they hand on, but the room service they already use offers no way to do that. They have to reach for the link handler some other way. The room service should give them the SDK's registered action handler directly.

Today the SDK's RoomService keeps the current room through getCurrentRoom and setCurrentRoom, and it tells listeners of follow changes. The room service interface in live.room declares nothing for opening links. The SDK already registers an ILiveActionHandler with ServiceManager, so I want the interface to declare an accessor for it. RoomService then implements that accessor by asking ServiceManager for ILiveActionHandler. I'll also update both class comments so they mention links.

I look the handler up on every call and do not cache it in a field. The first RoomService built registers itself under several names, possibly before the action handler is registered, and a cached reference could be stale or null. If no handler is registered, the lookup probably returns null, and callers need to allow for that. Any other implementations of the interface still need a look, because they must now provide the method. A test should pin down three cases. When a handler is registered, the accessor returns that same instance. When none is registered, it returns nothing. A handler registered after the service is built is still returned.